If I open track info from a track's context menu and rotate the device right away, the progress dialog is brought back on the new screen while that screen's playlist is still loading again. At that moment the screen has no playlist yet, and fetching the info probably fails on it, so the info dialog never shows. Asking for track info and then turning the phone is ordinary use. After a rotation the info should still be fetched and shown with the track's title, and a test should guard this so the case does not break again.

The activity's track-info path reads `playlist.folder` directly when it builds the asset path. After a rotation the new activity starts with no playlist while its playlist manager loads the list once more. The system restores the progress dialog, and with it the info request, before that load finishes. So the null playlist probably throws there. I will guard the folder lookup: when there is no playlist, the folder is treated as absent and the URI is used as it is. onDestroy also needs a look. It only unbinds after a completed connection, and `recreate()` can tear down the old activity while its bind is still pending, so a pending bind should be undone too.

The test side needs more than a new case. `openScreen` keeps the player service in a local variable and calls `setup().get()`, which throws away the activity controller. To simulate the rotation I need the `ActivityController` so I can call `recreate()`. I also need the `AudioService` afterwards to run the started services again. Both become fields. I use `recreate()` rather than building a second activity, because it goes through the real destroy and saved-state path that a rotation takes. Robolectric does not bring managed dialogs back by itself, so the test calls `showDialog(3)` on the new screen, standing in for what the system would do.

`showTrackInfo` currently does two things: it selects the menu entry with group id 6, then polls up to 500 times, 10 ms apart, for a showing `AlertDialog`. The new case needs to choose the entry, recreate, and only then wait. I will split it into `chooseTrackInfo` and `waitForTrackInfo`, and keep `showTrackInfo` as the two calls in a row so the existing tests stay as they are. That is better than copying the polling loop into the new test.

The test opens a single asset track, chooses info, recreates the activity, and picks up the new screen from the controller. It restores the dialog, runs the started services so the list loads, and then asserts that the info dialog's title reads "Tone". That pins down the real outcome, the info actually arriving on the rotated screen, and not merely that nothing threw.